Several helpers in the ad SDK declare a local variable, assign it once, and then immediately return or pass it along. In getEuid and the device-ID setup in AdcUtils the extra steps add noise and make the code harder to scan. The wanted result is the same behaviour, written more tightly.

Right now getEuid declares euid, then stores getDeviceId() in a local deviceId, and only then sets euid to Adc64.encode(deviceId.getBytes()). The device-ID setup does something similar: it initialises randomDeviceId to an empty string and straight away overwrites it with loadRandomDeviceId(). That empty-string start is never read, so it only suggests a fallback that does not exist. I'll fold each one into a single declaration. getEuid still has to log through AdcLog.verbose and return the value, so I keep euid as a named local rather than returning the expression inline. The method stays synchronized, and the call order of getDeviceId, getBytes and encode does not change.

The same cleanup applies in a few other places. AdcEncryptor, AdcController and the two AsyncTask classes have single-use locals that can go. They also build empty arrays for execute() calls, which varargs makes unnecessary. A redundant return at the end of onPostExecute can be dropped too. Nothing here should change behaviour. A test should check that getEuid's output matches Adc64.encode of the device ID, and that a device with no saved ID still goes through the generate-and-save path when loadRandomDeviceId returns empty.